The live-wallpaper install branch of CropDispatchTask reads an initial callback flag from SettingEntranceActivity.CommonMethodCallback under a name that no longer matches how the callback class exposes it. The dispatch code should refer to that default value by its current name, so the branch compiles and the callback setup stays the same.

In this branch, run casts its stored arguments to a ThemeItem, a SettingEntranceActivity and a HashMap of extra params. It sets a local callbackFlag from CommonMethodCallback's default-init constant, null-checks callback through getClass, and calls liveService.installLiveWallpaperApk with a new ThemeCallbackAdapter. The flag is never passed anywhere in these lines: the adapter gets a literal 0. The only problem is that the constant name this code reads probably no longer exists on CommonMethodCallback, because that class is being changed alongside this file, and the reference has to follow it.

I will keep the change to a rename of the reference to defaultCode. I won't drop the unused local or rewire the adapter argument, because either would be a behaviour decision outside this need. Other callers of the old constant probably need the same update, so I need to search for them. A test should check that this branch still calls installLiveWallpaperApk with the same arguments and the adapter built with 0.